The onboarding nav host passes the view model's navigationEvents through a read-only StateFlow adapter. That wiring no longer fits the reworked back-navigation flow, so navigation events, including the back step sent after a screen is cleared, may not reach the nav host reliably. It should consume them the same way the rest of the module does.

Right now the lambda builds the nav host call from several pieces. It passes references to navigateToNextStep and showErrorSnackbar. It passes F6.StateFlowFactory.asReadOnlyStateFlow(viewModel.navigationEvents), then the onScreenClearedForBackNavigation reference, then the composer with the flags (iIntValue << 3) & 112 | 0x8008. The back-navigation side is changing at the same time. BackNavigationClearedCoroutine becomes a real suspend (CoroutineScope) -> Unit that takes a Continuation, and it still sends NavigationEvent.NavigateBack.INSTANCE on stepEvents. Send errors still propagate to the caller. So the events argument needs to use the conversion that goes with that rework, which is F6.d_2.H. That name is unclear, so I still need to check that it accepts navigationEvents and returns the type the parameter expects.

I only swap that one argument. Every other reference, the argument order and the flag expression stay exactly as they are, which keeps the composable's signature and stability bits untouched. I am not keeping the StateFlowFactory path because it probably belongs to the older wiring, but I should confirm whether anything else still calls it. A test should check that after onScreenClearedForBackNavigation runs, the nav host observes NavigateBack through navigationEvents, and that forward steps still arrive.